The order detail screen has no top bar: no order title, no back arrow and no actions menu, so users cannot leave from the bar or reach the order's actions. It should get a proper top bar with title, back navigation and the actions menu.

Today the scaffold in OrderDetailScreen passes null for its top bar, and the route never hands onBack to the screen. OrderDetailBody already builds a top bar. It takes the color from the composition local and builds three pieces: a title from ViewModelLambda(viewModel, 1), a navigation icon from CallbackLambda(onBackClick, 0), and actions from TopBarActions with the view model, sheet, navigator, snackbar and dialog states. I plan to make the screen take onBack, remember a scroll behavior, read the uri handler, and pass OrderDetailBody into the Scaffold's top bar slot. Before that works, the body has to build its pieces from the content classes the screen code now uses. The title becomes ScreenContent(viewModel, 1), the back icon becomes ButtonsContent(onBackClick, 0), and the actions become MenuContent with the same five arguments.

I am reusing these shared classes, which pick their behavior by a kind index, instead of keeping separate per-purpose lambda types. MenuContent probably already carries other content as well, such as the letter-of-guarantee card with kind 2. The index I pass for each piece still needs checking against what each class does for that kind. I keep the G.N keys (-950168575, -1007033921) exactly as they are, because the comment warns that changing them mixes up remembered state. A test should check four things: the title shows the order from the view model, the back icon calls onBack, the actions open the menu with working entries, and recomposition keeps sheet and dialog state. It still needs a look how a null onBack behaves once it goes through t4.a.of.